The image loading helper no longer compiles. In its default-size branch, the Kotlin compiler cannot read Coil's `Dimension` type, so the build fails. Images loaded without an explicit size still need a sensible default size so they decode at a reasonable resolution.

When no positive `sizePx` is passed, the request builder sizes the image to the window width with `Dimension.Undefined` for the height. That needs the `coil.size.Dimension` import, and the compiler cannot read that type here, so the file fails to build. I could try to wrap `Dimension` or find another way to express an undefined height. The simplest fix is to take the window bounds from `WidgetUtils.getWindowBounds()` and pass both width and height as plain pixel ints to `size(...)`. Then `Dimension` is no longer needed and its import can go.

This changes behaviour a little. The height is now bounded by the window instead of left open, so tall images may decode smaller than before. For a default I think that is acceptable. The explicit `sizePx` path stays as it is. The `ImageViewTarget` import in the extension file also needs to point at `coil.target`. A test should check that a request built without `sizePx` gets the window's width and height, and that a positive `sizePx` still wins.